The alert player still logs the failure to prepare its alert sound through Android's built-in logger with a hard-coded tag. The rest of the app logs through Timber. This warning should go the same way, so it follows the app's logging setup and reaches whatever trees are planted.

The prepare path in AlertPlayer wraps its setup, ending in prepareAsync, in a try/catch. On any Exception it calls Log.w with the literal tag "AlertPlayer", a message and the throwable. That message bypasses the Timber trees other code uses. Timber.e already appears in the fragments' error handlers, so warnings from here miss any filtering or reporting set up there. The fix is to call Timber.w with the exception first and the same message text. Timber derives the tag itself, so the hard-coded tag goes away. I then drop the android.util.Log import and import timber.log.Timber.

The catch still swallows the exception, so behaviour only changes in where the log goes. I probably should check that no other Log calls remain in this class. A test would at most plant a recording tree, force a prepare failure, and assert that a warning carrying the exception and message is logged.